Several parts of the code each build visit-time or heatmap bands with their own range class: DurationRange in the zone visit-time report, DoubleRange in another report, DefaultRange in the heatmap limits. These ranges should come from one shared implementation, so the bands behave the same everywhere and there is less duplicate code to keep in step.

ZoneVisitTimeReport2 declares ZONE_RANGES as five DurationRange objects covering 0–30, 30–60, 60–120, 120–300 and 300 to -1. The -1 upper bound probably means "no upper limit". The sibling ZoneTimeReport uses DoubleRange and ends at 3600.0. The heatmap limits classes use DefaultRange. All of these are typed as Range, so callers only depend on that interface. I'm moving every one of them to the single SimpleRange in com.sellenia.coverage. I'm not keeping one of the existing local classes because each is tied to a single caller or package, while a shared coverage type suits reports and heatmaps alike.

The risky part is the open-ended 300 to -1 band. I need to check that SimpleRange's contains or label logic treats -1 the way DurationRange did. Otherwise visits longer than 300 may drop out of every band. Integer arguments must also be accepted or widen cleanly. Once nothing references the old range classes, they probably need removing. A test should check boundary membership at 30 and 300, a value well above 300, and how the labels render.